MeteorStone builds its tail and body through unreadable single-letter calls like tail.a(0,0,4), b(body) and tail.i_3. These make the layout impossible to follow or safely change. The code should use the readable scene2d API so intent (alignment, origin, scale) is plain, with identical on-screen behaviour.

Right now the MeteorStone constructor wraps the tail and body regions in AnimatedImage. It places each one with a cryptic a(x, y, n) call and attaches it with b(...). It sets the tail's origin with b(i_3 * 0.5, 0), and its scale with c(1, 1). Nobody can tell what the integer 4 or 1 means. The comment "Origin at the bottom centre of the tail" is the only clue. Other classes, such as LabelButton, Barrier and ArrowHint, are moving to the named scene2d methods, and this one should follow.

I map each call one for one. a(x, y, align) becomes setPosition with Align.bottom for 4 and Align.center for 1. b(actor) becomes addActor, i_3 becomes getWidth(), the two-argument b becomes setOrigin, and c becomes setScale. I use Align constants rather than raw ints, because the raw ints are exactly the obscurity I'm removing. That means importing Align.

Behaviour must not change. The tail should still sit bottom-aligned at the group origin, pivot around its bottom centre, and keep scale 1. The body should stay centred. A check worth pinning is that the tail's origin equals half its width with y at 0, and that the two actors are added in the same order, tail then body.